The engine can call into game services (sign-in, score submission and loading, multiplayer), but the results never come back to it, because nothing on the Java side is listening when the game starts. Results and errors such as a missing services error should reach the engine once it is running.

Today, MainTask's constructor calls Jni.OnCreate with the APK name and files directory, builds the GameView, applies the configuration, and then runs the Drm licence check. Nothing in that sequence sets up game services. So whatever delivers sign-in, score and room results back to the engine through Jni never gets registered, and the engine waits on replies that never arrive. I'm constructing gpGameServices with the activity right after onConfigurationChanged and before the Drm check. That way the receiver exists only once the engine has been created, which matters because it forwards OnEventMessage calls into native code. It also stays independent of the licence check's outcome. The class name's unusual casing is unclear, but the engine side probably depends on it, so I'm keeping it as is. The class comment needs to mention the receiver too.

Tests should start the game and then cover several paths. Sign-in should report id, name and email. With services missing, sign-in should report the error string, show a dialog, and send nothing further to the engine afterwards. Submitting a score and then loading should return the player's best score, and an empty board id should produce an error event. Broadcasts are delivered by idling the main looper.